The goods category component wiring is hard to read and maintain. It scopes each provider through a call to an opaque helper, `b.a`, and gets the no-op members injector from a method just called `a`. It also refers to the activity injector and module factories by long, awkward generated-style names. Nobody reading `initialize` can tell what scoping or injection it performs. I want this component, and its sibling components, to use descriptive names throughout while wiring exactly the same graph. Future changes to the dependency order should be understandable without guessing.

`GoodsCategoryComponentImpl.initialize` builds three providers in order: network client, then service, then presenter. Each factory gets the provider assigned just before it, and each result is wrapped by `b.a`, which from its use is probably the scoping wrapper that caches a single instance. The members injector comes last and captures `presenterProvider`. It is created through `GoodsCategoryActivity_MembersInjector.create` with `MembersInjectors.<GoodsCategoryActivity>a()` as the supertype injector. What `b` and `a` do is unclear from their names, and that is the problem. The behaviour is fine.

I plan to switch to `ScopedProvider.create` for the wrapper and `MembersInjectors.noOp()` for the empty injector. In this file I also reference the shorter names `GoodsCategoryActivityInjector`, `GoodsNetworkClientFactory`, `GoodsCategoryServiceFactory` and `GoodsCategoryPresenterFactory`. Those classes must exist under those names with the same `create` signatures, so the renamed types still need a look. I am not adding an extra wrapper or restructuring the wiring. The ordering comments remain true and stay as they are, and the assignment order stays unchanged. The same helper and injector changes apply to the CouponFilm, CouponMall, ChoosePay, ChangePayCode and MsgList components. Some of those keep their `Module_` factory names, so the renames are not uniform across files.

I am dropping the explicit type witness on `noOp()` here. That relies on the compiler inferring the activity type from the injector's `create` parameter, which probably works under Java 8 target typing but needs a compile check. Some sibling files keep the witness, so either style should work if inference holds. A test should build the component from its builder and inject an activity. It should check that the presenter field is set, and that repeated `get()` calls on each scoped provider return the same instance, so the scoping semantics are pinned down.